Several view binding classes, including the patient register screen's binding, look up their child views through `R.id_2` instead of the usual `R.id` constants. It is unclear what `R.id_2` is meant to be. It probably does not resolve against the app's generated resources, so these bindings either fail to build or do not point at the ids the layouts declare. Every lookup in these bindings should use the layouts' real view ids, so the register, login and template screens bind their views correctly. Lookup order and error reporting should stay as they are.

In the register binding's bind method, a labelled block named `missingId` assigns an int `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a result is null, the code breaks out of the block, so `id` still holds the lookup that failed. Every one of those assignments reads from `R.id_2`: `ResendOtp`, `backButton`, the `et_*` fields, `progress_view`, both spinners, `untickEditButton` and the rest. It is unclear what `id_2` refers to. The layouts' ids normally live under the nested `id` class of `R`, so these references probably do not resolve, or they resolve to something other than the layout's ids. I still need to confirm which in the project's generated resources.

The fix is to qualify every one of these constants with `R.id`. I want to change only the qualifier. The field names stay the same. They follow the snake_case-to-camelCase mapping, so `et_city` binds to `etCity` and `spinner_purpose` binds to `spinnerPurpose`. The declared types stay the same too, including `CircularProgressView` for `progress_view` and `Spinner` for both spinners. Because the cast happens on assignment, a view of the wrong class throws a `ClassCastException` at that line instead of being reported as missing. Keeping the types untouched keeps that behaviour.

I could also add an `id_2` holder somewhere so the existing references compile, or pull the lookups into a loop over an id array. I reject both. An alias would hide the mismatch instead of fixing it, and it still wouldn't guarantee the values match the inflated layout. A loop would blur the fixed lookup order, and that order decides which id gets reported when several views are missing. The comments in these classes stress that point. A plain one-for-one rename keeps the order exactly as it is.

A few ids need care. `et_password`, `et_username`, `progress_view`, `ll_header`, `tv_header` and others appear in several bindings. After the rename they all resolve to the same shared `R.id` constants, which is what a shared layout vocabulary should do. Names with mixed casing, such as `ResendOtp`, `etPasswordLayout1` and `manageTemplatesButton`, must match the layout XML exactly. For each of them I need to check that the id really exists in its layout before trusting the new reference.

The same problem shows up elsewhere. `CpFragmentPatientRegisterBinding`, `CpCustomProviderSelectTemplateBinding` and `CpActivityLoginBinding` all look up their views the same way, and other files are affected as well. I'll search the whole project for `id_2` so that no binding is left mixing the two forms. I'll also check that nothing besides these bindings depended on `id_2`.

A test should inflate each affected layout and bind it. Binding should succeed, and each field should be non-null and of its declared type. A second test should remove one view, for example `et_otp` from the register layout, and check that the failure names that id. Removing two views should report the one that comes first in the lookup order. That pins down the unchanged "first missing wins" behaviour and shows the ids now match the layouts.